The walk activity detail dialog is sized wrongly. Its height comes from a measurement that ignores the width the dialog will actually get, so wrapped content comes out too short or too tall and may be clipped or leave empty space. The height should match the content as laid out at the dialog's real width.

Right now I compute width01 as 90% of the screen width and tempHeight as 80% of the screen height. Then I call view.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and read measuredHeight into height01. That call is wrong: measure expects MeasureSpec values, not layout params. WRAP_CONTENT is -2, and read as a MeasureSpec that is garbage: a meaningless mode with a nonsensical size. So the height I get doesn't reflect how text will wrap at the width I later apply to the window.

The fix is to pass real specs. I use an EXACTLY spec at width01, because that is the width I size the window to, and an UNSPECIFIED height so the content reports its natural height at that width. I could use AT_MOST on tempHeight instead, but I keep the measurement uncapped and leave any capping against tempHeight to the code further down. Nothing else needs to change. A test should check that a dialog with long wrapping text gets a measured height equal to its laid-out height at width01.